The data-binding setup tool has an optional step that pins BR field ids to chosen numbers. To do it, the tool fakes a dependency, reflectively builds a serialized object from a private inner class of the data-binding annotation processor, and compiles a stub BR class at run time. This leans on processor internals that can change between versions, and it adds a flag that complicates the tool. We want that optional step and its flag gone, so the tool only does manifest/layout processing, R generation with aapt, and the Robolectric config.

Right now, after writing test_config.properties, the tool reads an optional --br-pins option such as "viewModel=12,other=13". If the option is non-empty it calls pinBrIds with a fake package, pkg plus ".brpin". pinBrIds writes BR.java source with _all = 0 and one constant per pin. It loads android.databinding.annotationprocessor.ProcessBindable$IntermediateV1 by name, makes its private constructor and addProperty method accessible, and adds each pin name. It serializes that object into aars/_brpin/data-binding/PKG.brpin-br.bin, then calls the system Java compiler to put the stub BR class into the classes directory. This works because the processor keeps BR values it finds in a dependency's compiled BR for names listed in that dependency's -br.bin.

That is the fragile part. It depends on a private class name, a private constructor signature, a private method, and the Java serialization form of an internal type. Any processor update can break it at run time with a reflection error or a quiet mismatch. It also needs a JDK compiler from ToolProvider, which returns null on a plain JRE. I would rather not carry that, so I'll remove the feature instead of hardening it.

I could keep the flag and guard the reflection with clearer errors, or pin ids by editing the generated BR after the fact. Both keep the same dependency on processor internals or add new ones. Removing the step is simplest, and callers who don't pass --br-pins see no change. The options map is probably just parsed key/values, so an old caller that still passes --br-pins may be ignored silently rather than rejected. I need to check how unknown options are handled and find any build script that passes the flag, since its tests would lose pinned BR ids and fall back to alphabetical numbering.

In the file itself, I remove step 4 from the class comment and drop "[--br-pins NAME=ID,...]" from the argument synopsis. The run method then ends after props.store, and pinBrIds goes away entirely. The brpin-src directory under dbDir and the _brpin directory under aars are no longer written. Imports used only by that code, such as Files if nothing else uses it, need checking so none are left unused.

For tests, a run without --br-pins should give the same outputs as before: generated layout info, R classes, resource apk and test_config.properties. No _brpin artifact or brpin BR class should appear in the output or classes directories. If any existing test relied on specific BR numbers, it should now read ids from the generated BR rather than assume pinned values.